MainActivity, and a few classes that work with it, are full of bare numbers. The activity checks API levels against 21 and 19. onActivityResult dispatches request codes 4, 9, 10, 11 and 12. The recording activities hand back results as 11 and 12. A WeChat share sets its scene to 0, and a download check compares against 24. A reader can't tell what any of these mean, and a sender and receiver can silently drift apart. Each value should state its meaning at the point of use, so that it is readable and stays consistent with its counterpart. Behaviour must not change.

In MainActivity, onActivityResult routes results by raw integers. Request code 4 goes to the file upload handler, 9 reloads a URL, 10 receives the scanned QR content, 11 takes a recorded video path and 12 takes a recorded audio path. The SDK checks in onCreate and in the fullscreen receiver compare against 21 and 19 directly. Elsewhere, RecordVideoActivity and RecordAudioActivity call setResult with 11 and 12. JsInterface sets req.scene = 0, and DownloadManager compares against 24. Nothing is broken right now, but each of these numbers is only correct by coincidence of matching digits on both sides.

The request codes are the real risk. The code that starts these activities and the code that reads their results have to agree on the same value, and today they probably do so only by repeating a literal. I'd rather each literal point at a named constant owned by the side that starts the request. For upload that is UploadHandler.FILE_SELECTED. For reload, scan and recording it is JsInterface.RELOAD_CODE, REQUEST_CODE_SCAN, REQUEST_VIDEO_RECORD and REQUEST_AUDIO_RECORD. I expect these already exist with values 4, 9, 10, 11 and 12, and that the startActivityForResult calls probably use them already. I still need to confirm both, because if a value differs, dispatch changes. Defining a fresh set of constants inside MainActivity would just create a second copy that could drift from the first.

For the platform numbers, the framework already names them. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19 and N is 24, so the >= comparisons stay exactly the same. In the WeChat share, SendMessageToWX.Req.WXSceneSession is the SDK's name for scene 0, meaning a share to a chat session.

One quirk stays as it is. The recording activities pass the request code as the resultCode to setResult, and MainActivity never checks resultCode on those branches. So only the values have to line up. Using JsInterface.REQUEST_VIDEO_RECORD and REQUEST_AUDIO_RECORD there keeps them identical. The order of the else-if chain and everything inside each branch stay untouched.

This is a pure rename with no new behaviour, so the compiler does most of the checking. A useful test would pin each constant to its expected value: the request codes to 4, 9, 10, 11 and 12, and WXSceneSession to 0. A second test would send a result for each request code into onActivityResult and check that the matching branch handles it, for example that the upload handler gets the file-selection result and that a scan result reaches the scan path. That catches anyone who later changes a constant on one side only.